When an account has two locks and the user switches from one to the other in the drawer, the second lock's settings screen can come up without the settings that home loaded. The settings of the lock picked in the drawer should be the ones home loaded, even when that lock's settings row is not yet written to the database. Tests need a way to reproduce this timing.

Today pickLock in AppHost opens the drawer, finds the row in rv_devices, clicks it, and then runs the app for up to 2000 ms. A test has no way to act between the tap and the app going on. The bug depends on that window. Home's load sends a widget refresh, and DeviceWidget then calls initUserInfoFromDbSync, which reads the current lock back from storage before the second lock's settings row is written. The fix in DeviceWidget is to skip that reload when an account is already held. To reproduce the race, the test has to stall LitePal's background writes right after the tap, before anything else runs.

I am adding an overload of pickLock that takes an afterTap Runnable, run right after performClick and before the run loop. The existing pickLock delegates to it with an empty runnable, so current callers behave as before. I prefer this to a separate method or a test-only flag, because the tap-then-hook point is exactly what is needed and nothing else is duplicated. The new test picks the first lock, then picks the second with a hook that holds back database writes until a latch counts down. It releases the latch in a finally block so the worker is never left blocked. It then opens settings and checks that the name preference shows and that CacheDevice still has device settings.